In ThinClientUserManager, a few methods copy fields of the user model, or a chain of nullable lookups, into local variables that are each used only once. This adds noise when reading how users are sanitized, looked up and given actions. Tidy these spots without changing behaviour.

Right now sanitizeUser stores user.userId and user.name in the locals id and name before building the new RdUserModel. getUserProperties stores userId in id just to index model.userProperties. createUserActions takes the session model from ThinClientUnattendedHostControlHost into taskModel, then reads its session value into hostSession. None of these intermediates carries meaning beyond its source expression. I can inline them: pass user.userId and user.name straight into the constructor and the regex replace, index userProperties by user.userId, and collapse the host-session lookup into one safe-call chain.

I keep hostSession as a named local because it is used in the null check, and probably further down the method, so inlining it would repeat the lookup. The safe-call chain still gives null at the same points as before, so the early return to super.createUserActions is unchanged. Nothing outside this file needs to change. Existing tests of name sanitization and of user actions for host and non-host users should pass as they are.